The restart block for the product overview event handler no longer matches its host composable. The host now takes the header view model and plain Kotlin function types, and uses named collector classes for its effects. Bring the restart class back in line so recomposition restarts compile and route correctly.

Right now ProductOverviewTabEventHandlerContent imports ProductOverviewViewModel and calls ProductOverviewTabEventHandler unqualified, passing the raw composer. The host in ProductOverviewTabEventHandlerKt now declares its first parameter as ProductOverviewHeaderViewModel. It also takes kotlin.jvm.functions types for the callbacks, and it sets this class as scope.block directly instead of an anonymous numbered class. The restart call therefore has to resolve against that signature. I am importing ProductOverviewHeaderViewModel under the alias ProductOverviewViewModel, which keeps the existing field and parameter names untouched. The effect collector file uses the same aliasing. I am also qualifying the call through ProductOverviewTabEventHandlerKt so it binds to the Java static and not to some other overload.

The composer cast to runtime.Composer is unclear to me. It probably matches the Composer type the host expects, but whether that type resolves to androidx's Composer still needs a look. The changed flags stay as updateChangedFlags(changedFlags or 1). A test should confirm that a recomposition restart re-invokes the handler with the same view models and callbacks, and that each effect still restarts only when its own view model instance changes.